Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) in FittingsSearchResultAdapter's getView. This casting is now redundant noise that lint flags. It should be dropped throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In FittingsSearchResultAdapter.getView, when no recycled view is passed in, the adapter inflates item_fittings_search_resultlist and fills a ViewHolder. It does this with three lookups, tvName, tvNumber and tvPrice, each cast to TextView. With a compile SDK of API 26 or later, findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant. The types come from the holder fields, so dropping the casts changes nothing at runtime. A wrong-typed id would still throw a ClassCastException either way. The getTag cast in the else branch is a different case: getTag returns Object and is not generic, so that cast has to stay.

The same redundant pattern appears in other adapters, activities, holders and dialogs, including VehicleTypeAdapter, ShareListAdapter, WheelDialog and PhotoViewActivity. I am cleaning them all in one pass so the codebase stays consistent. No new behaviour needs a test. A successful build plus a quick look at the search result list is enough to confirm the holders still bind.